In the rebate application record list, a scrolled-back row can show its status in the wrong colour. The colour left over from whichever record the row showed before stays. Each row's status should always appear in the colour that belongs to its own record.

In ApplyRecordBrvah's convert, the status text is first set to the raw item.getState(), and known codes then overwrite it. Only some paths set a text colour on text_apply_status, so any record that reaches a path without its own colour keeps whatever colour the reused view last had. Unknown codes are one such case, and probably some known ones too. A RecyclerView recycles holders, so a row that first showed a differently coloured status keeps that colour after it is rebound to a record that relies on the default.

I plan to reset the colour to colorPrimary right where the raw state is written, before any overrides. Adding a colour to every branch would be easy to miss for unknown states. Resetting first covers every case, and the existing overrides still win. I'll update the comment to say the default colour is part of that first step.

A normal Robolectric layout won't exercise recycling. So the test needs a helper in Screen that creates one view holder, binds it to position 0, then rebinds it to position 1. The test opens RebateActivity while logged in, rebinds a row in recycler_rebate_record from 0 to 1, and checks that the status text reads "申请成功" in colorPrimary.